Pull-to-refresh in the stats list screen relies on an opaque field assignment and an unclearly named callback method on SwipeRefreshLayout. The listener should be registered, and refresh handled, through the layout's public API, so the screen keeps reloading stats on swipe and the code reads clearly.

Right now StatsListFragment stores its listener by assigning it directly to the layout's field `n`, and its anonymous OnRefreshListener overrides a method named `s()` that calls loadStats. Both names are unclear, and poking a field bypasses whatever the layout's setter does. If the interface method is really onRefresh, then `s()` doesn't match it, and pulling down may never reach loadStats. I'll rename the override to onRefresh and register through setOnRefreshListener. The `g(...)` color call looks like the same problem, since some other fragments already use setColorSchemeResources, but I'm leaving it for now to keep this narrow.

The same pattern shows up across many fragments: Wc groups and rankings, Epg, match stats, the tournament screens, the stadium list, and categories. They need the same treatment, including `i(false, false)` becoming setRefreshing(false). A test should confirm that a swipe gesture on the stats screen triggers loadStats.